The drag shadow builder's paint helpers pass a bare numeric literal to setFlags. A comment is the only thing that explains it. Readers have to look up what the number means. This file should name the platform's anti-alias flag instead, with no change in how shadows are drawn. It is part of a wider cleanup of magic numbers.

In DragViewShadowBuilder, both getShadowPaint and getPaint build a new Paint and call setFlags(1). Each then calls setAntiAlias(true) and sets a color from resources. getShadowPaint also adds a BlurMaskFilter. The comment in getShadowPaint already says that 1 is Paint.ANTI_ALIAS_FLAG and that setFlags replaces all flags. So the literal is only a readability problem, and getPaint doesn't even have that comment. The same cleanup is happening elsewhere in the project: intent flags, SDK version checks, MotionEvent actions and layout orientation are all moving to named constants.

I'll swap the literal for Paint.ANTI_ALIAS_FLAG in both helpers. It has the same value, so the flags that end up set are unchanged. I could drop the now-redundant setAntiAlias(true) calls or the explanatory comment, but I'll leave both alone to keep behaviour and scope identical. No new test is needed. At most, a check could assert that both returned paints are anti-aliased and carry the expected color.